In the rewriting rule editor, the code that fills in a condition row runs every condition through a series of independent type checks. Each condition can only ever match one of these checks. The branches should be exclusive, so the intent is plain and no later check runs once a match is found.

Right now the method that fills a condition view checks the condition's type with a run of separate if statements. The network type branch is followed by separate ifs for RuleCondition.ContactIsFromSource and RuleCondition.ContactIsNotFromSource. Each branch sets the R.id.type label and calls setupValueSelector with the matching list, either mNetworkTypes or mContactSources. Probably only one of these types can match a given condition, so behaviour is correct today. Even so, every check runs every time, and a reader cannot tell that the cases are meant to exclude each other.

I want to chain them with else if. That makes the exclusivity explicit and stops evaluation at the first match. A switch on type or a dispatch through polymorphism would be a bigger change than this needs. Earlier branches above the network type check still need a look to see whether they should join the chain. If RuleCondition subclasses could ever extend one another, order would matter, and that needs checking too. A test should confirm that each condition type still gets the right label string and value list.